This binding class overrides its lifecycle methods under the unclear names c, g, i, m and p. That probably keeps it out of the standard data-binding flow: invalidateAll, hasPendingBindings and executePendingBindings may not reach its logic. It should plug into that lifecycle with the standard method names.

Today the constructor tags the root with androidx.databinding.library.R.id.dataBinding and then calls i(), which sets dirtyFlags to 1 under the lock and calls p(). c() clears dirtyFlags, g() reports whether any flag is set, and m() always returns false because there are no local fields. The logic is fine. The problem is the names: they are unclear and probably do not match the ViewDataBinding contract. I plan to rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and add a setVariable override, which the abstract contract probably requires. Renaming keeps the bodies exactly as they are, which is less risky than writing adapter methods that forward to the old names.

The sibling binding classes carry the same pattern and need the same renames. The base classes and whatever declares the abstract methods still need a look so the @Override annotations resolve. The constructor must keep invalidateAll as its last call, so the fields and the keyed tag exist before anything is rebound. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, that onFieldChange returns false, and that DataBindingUtil.getBinding(root) returns the instance.